The room recommendation list adapter no longer matches the shared Compose list-adapter base class or the room search card code. The base's per-item composable hook is now named `Content`, and the room card composable now sits inside a `RoomInfoCard` holder. Update the adapter so it compiles against these APIs and still renders each recommended room card the same way.

RoomRecommendView extends ComposeListAdapter<RoomInfo> and overrides a composable named renderContent. That override draws a Box with outer padding. Inside it sits a rounded, j6-colored card with a throttled click that goes to RoomRecommendClick(scope), and the card calls the top-level RoomInfoContent from app.search2. The base adapter now probably declares the hook as Content, and the card composable now lives in a RoomInfoCard object or holder. If so, the old override name no longer overrides anything, and the old import no longer resolves.

My plan is to rename the override to Content with the same parameters (pos, viewData, scope). I will import RoomInfoCard and call RoomInfoCard.RoomInfoContent(scope.value). I am leaving the layout alone: the padding stays outside the clickable area, the gutters stay non-tappable, and the click handler is still remembered on scope. Other subclasses of ComposeListAdapter and other callers of RoomInfoContent probably need the same rename, so I still need to check them. A good check is that each recommended room renders through the new hook and that a tap on the card, not its padding, fires RoomRecommendClick.